The shared rounded bubble composable is called MessageBubble2. The "2" suffix is unclear and suggests a leftover duplicate. It should simply be MessageBubble, and every bubble that draws through it should keep rendering exactly as it does now.

ChurchUrlBubble draws its white content card through MessageBubble2 from the view package. It passes a modifier, Color.White and a content lambda. That composable only wraps its content in a Box with a 12.dp rounded background and a light gray 1.dp border. No other bubble variant exists that would justify a numeric suffix, so I'm renaming the function itself to MessageBubble. A typealias or wrapper would leave the odd name in place, and adding an overload would be pointless churn.

The rename breaks every caller at compile time, so I'm updating each one together. That covers ChurchUrlBubble's import and call, the landline bubble and OpeningTimingBubble. Other call sites probably exist and still need a search. The call arguments stay the same, so rendering doesn't change. A quick visual or screenshot check of these bubbles is enough, and the real gate is that the project compiles with no remaining MessageBubble2 references.